The storage permission check in DownloadRunnable spells out the full android.support.v4.content.ContextCompat package path inline. Nothing else in the class is written that way, and the condition is hard to read. The check should read cleanly and behave exactly as it does today.

Right now run() checks Build.VERSION.SDK_INT >= 23 and then calls checkSelfPermission through the fully qualified android.support.v4.content.ContextCompat name, comparing the result against 0. If the WRITE_EXTERNAL_STORAGE permission is missing, it calls requestPermissions with the activity's request code and returns. The comment says MainActivity restarts the downloads once the permission is granted. The only problem is the inline package path. It makes an already long condition hard to read, while Build, for example, is imported normally.

I'll import ContextCompat at the top and use the short name in the condition. The SDK check, the permission string, the != 0 comparison and the early return stay the same, so behaviour is unchanged. I'm keeping the support-library class rather than switching to a platform call, because only the spelling should change. Other classes that qualify names the same way may be getting the same cleanup, but that still needs a look. A test only needs to confirm that a missing permission still triggers the request and returns early, and that a granted permission lets the run continue.